The warranty status list and the renewal list share one fragment class, and the list type is stored as a single static value. Each new instance overwrites it for all existing instances, so an earlier screen can switch to showing and requesting the wrong list, including after the user returns to it. The type should belong to each screen and survive the fragment being recreated. Two related glitches should also be fixed: the pull-to-refresh spinner stays stuck when there is no network, and returning to the screen reloads even when no user is set.

Right now `listType` is a private static int, and `newInstance` assigns the page to it. Any second `newInstance` call, for example one that opens the renewal list while the status list is still in the back stack, changes the type for every instance. `onActivityCreated` picks the title from `listType`, and `onResume` calls `loadWarrantyList(listType)` on later returns, so the older screen can end up with the wrong title and can request the wrong `warrantyListType` from the server. The class comment even admits this. Fixing it means making `listType` an instance field. Setting only the field in `newInstance` is not enough, because the framework recreates fragments through the no-arg constructor and the field would drop back to 0. So I also put the value in an arguments Bundle and read it back in `onActivityCreated`, with the current field as the default if the key is missing. I am keeping the direct field assignment too, so the value is correct even before `onActivityCreated` runs.

In the network check, the early return shows a toast but never ends the XRecyclerView refresh, so the pull spinner spins forever. Calling `rvStatusList.refreshComplete()` before returning ends it. In `onResume`, I only reload when `AppConstants.currentUser` is non-null, since reloading without a user probably fails or sends an empty request. I also call `initRecyclerView()` if `adapter` is still null, in case setup was skipped earlier. Whether that can actually happen, and whether the reload fills the adapter before it exists, still needs a look.

Tests should create two instances with different pages and check that each keeps its own type. They should also recreate a fragment from its arguments and check the type. Finally, they should check that going offline clears the refresh state.